The wallet amount dialog binding does not compile: its public constructor computes the mapped view array into a local variable before calling the superclass constructor, which Java does not allow. It should build cleanly while wiring the same views as before.

Today the public constructor of WalletAmountDialogBindingImpl first stores the result of ViewDataBinding.mapBindings (8 entries, null includes, sViewsWithIds) in a local. It then passes indices 7, 5, 4, 3, 6, 2 and 1, cast to EditText, TextView, UnionText and ImageView, into super. Java requires the super call to be the first statement, so the class fails to build. Inlining mapBindings into each argument would compile, but it would walk the view tree seven times and hand out entries from different arrays. So I keep one call and pass its result through this(...) into a private constructor that takes the array. The public signature, the casts, the indices, mDirtyFlags = -1 and the btnCancel tag reset all stay the same.

RecipeIngredientItemBinding has the same pattern and gets the same fix. The abstract WalletAmountDialogBinding.bind uses an explicit type argument on ViewDataBinding.bind. I probably need to change that to a plain cast, but ViewDataBinding.bind's declaration still needs a look. A test should inflate the dialog layout, construct the binding, and check that each field maps to the expected view.